The image index constants in Resources have names that do not match the images they select. For example, the test-state icons are loaded through names like softkeyRightIndex and radioOnIndex. This makes the code misleading and easy to get wrong. The indices should be named for what each image actually is, with no change to which images appear.

The static block in TestMenuItem fills stateIcons from indices 46, 47, 48 and 49. It reaches them through radioOnIndex, softkeyLeftIndex, softkeyRightIndex and lastIconIndex, none of which describe a not-started, running, success or failed state. Other names are off in the same way. frameworkIconIndex (6) is the submenu arrow, and sampleIconIndex and headerGradientIndex (22, 23) are what TestMenuCanvas draws behind the softkey labels. I want to rename the constants in Resources to match each image, keep every numeric value, and update every caller along with it. I prefer this to adding comments beside the old names, because comments drift.

The trap is that the softkey names move from 47/48 to 22/23. Any softkey reference I miss still compiles, but it silently loads a different image. That matters most for stateIcons[1], which must switch to the running icon rather than keep softkeyLeftIndex. So I update TestMenuCanvas, ListItem, MenuView and Resources' own imageHeight/imageWidth together, and probably search the rest of the project for leftover uses. A test should check that each stateIcons slot and each softkey and arrow draw resolve to the same index as before.